The driver personal-registration screen still calls the platform over plain HTTP. This covers the agreement page, the bank list, the SMS verification code, registration and the user-id submission. The backend is moving to HTTPS, and newer Android versions may refuse cleartext traffic unless the app allows it, so these calls can fail and block sign-up. Every server address this screen uses should go over HTTPS, matching the other registration and profile screens. Paths and parameters should stay exactly as they are.

Right now this activity builds each server URL as a full hard-coded "http://" string. There is the agreement link passed as the "url" extra to CarOrGoodsResourcePublic2Activity with article id 10. There is the GET in loadBankList, the verification-code request that appends the cellphone to the path, the POST in register, and the POST in post_user_id. None of them share a base address, so each literal has to be fixed on its own. If the server stops answering plain HTTP, or the OS blocks cleartext, every step of driver sign-up breaks.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The change is only about the scheme, and the same literals are spread across many activities, including the company register, the owner register and the profile-update screens. Some of those even point at a different host. Centralising them would be a wider refactor with more risk of pointing a screen at the wrong host. So I only switch each "http://" to "https://" and keep the host, path, method, article id and appended cellphone the same. The sibling activities need the same treatment. Any image URLs built by concatenating the host with a returned relative path need it too. I still need to check the rest of the project for leftover "http://" literals to this backend.

Edge cases: the server needs a valid certificate on these exact paths and must not redirect POSTs in a way that drops the body. The agreement page is loaded by another activity, which probably just displays the URL it receives, so it should accept https. A test should check that each of these requests targets an https URL with an unchanged path. It should also check that the bank list, code and register flows still parse responses, and that the agreement page opens.